Every place that takes the current stratum variable's actor has to cast it to BaseVec by hand before handing it to a sampling design. This covers the design selection, the designs' forData methods, Strata and CalculatedWeights. Callers should be able to use that actor directly as a BaseVec, so a wrong type is caught by the compiler instead of at runtime.

Right now DesignSelection builds its design list, including Berger, by passing CurrentData's sample, population and weight plus a value cast with (BaseVec) from StratumVariable.get().actor(). The same cast is repeated in Strata's convenience constructor, in the forData overloads of Berger, PoissonSampling and SrsWor, and three times in CalculatedWeights. The cause is that the actor accessor apparently reports a more general type than the BaseVec the designs really need. Each cast is unchecked in spirit and would only fail as a ClassCastException at runtime, at the call site that performs it.

I would rather have the stratum variable's actor carry BaseVec in its declared type than add a helper that hides the cast. Then every one of these call sites simply drops the cast, and I need to check that the accessor really returns BaseVec before touching them. CalculatedWeights compares actor() against its cached stratums with !=, which is reference identity, so dropping the cast does not change that staleness check. A test should confirm that the designs DesignSelection builds receive the very same actor instance the stratum variable holds.